When a user signs in from the user settings screen, the client parameters (AppConfig) are not fetched from the server the user has just logged into. The login flow on the project selection screen does fetch them. Settings-screen logins should refresh these parameters in the same way, and fall back to the last saved values if the request fails, so that the app behaves the same whichever screen the login came from.

Right now UserSettingActivity calls its own parseFlowData on the login's flow data. If Sp reports work or light access, it requests the location permission and goes on from there. It never asks for the "appconfig" info. SelectRegisterProjectActivity does ask for it, through an inline StringCallback on HttpMethods.getInfo. On success it saves the parsed AppConfig with saveConfig and opens home. On error it just opens home. I'll pull that into a public static readConfig(activity, then) that runs the Runnable in both cases, so both screens share one path and nothing is copied. I'll also make parseFlowData public so the settings screen can use the shared parser in place of its local copy. Whether that local copy can then go away still needs a look.

The flow data must still be parsed before the Sp.isHasWork and isHasLight check, because parsing is what sets those flags. Only the permission request moves inside the readConfig callback, so a failed config fetch still lets the login go ahead with the old settings. A test should check that the permission step runs after both the success and the error response, and that a successful response updates the stored config.